Several per-key caches and lookup maps, including the per-vkId database and client caches in CoreComponent, are typed as `je`, a name that says nothing about what the class is. Declare them as the standard support-library array map so the code reads clearly and stays easy to maintain, without changing behavior.

Right now CoreComponent keeps serviceCache and clientCache as je<String, ...> instances. The comment above them says they are read and written only under serviceCache's monitor in getClient. The name je is unclear. The same type shows up in several other classes: the transition values holder, the running-transitions map in SceneTransitionManager, UiHelper's colorCache, and FileStorage's lock map. Each use is a plain String-, View- or File-keyed map. So I am swapping every declaration and constructor to android.support.v4.util.ArrayMap and adding the import in each file. I pick that over a HashMap because these maps are small and probably expect ArrayMap's compact layout and semantics.

Locking stays as it is. ArrayMap is not thread-safe either, so the getClient synchronization and the synchronized access to colorCache still matter. Any signature that returns or takes je, like getRunningTransitions, has to change with it. Callers in files I haven't touched yet, and any remaining references to je, still need a look. A test should check that repeated getClient calls for the same vkId return the cached instances.